Error categories for GeneralError are written as bare numbers 1 to 4 throughout the command-line tools: in the handlers that print "File error :", "Parse error :", "Network error :" or "Commandline error :", and wherever parseCommandLine rejects an argument. A reader has to remember that 4 means a command-line error, and the same literals are repeated across several entry points. The categories should be referred to by meaningful names everywhere, with printed output and error behaviour staying exactly as they are now.

Today Pelratec's main catch block switches on e.errorCategory() with case labels 1 to 4, each printing a header before the " => " message line. parseCommandLine throws GeneralError with a literal 4 in three places: an invalid option value, a --port= value that Integer cannot parse (including an empty one), and an unknown or incomplete option. The Javadoc and an inline comment also say "category 4". Configurator, NetworkViewer, RemoteControl, Visualizer and NetworkModeler repeat the same switch and the same literal 4 in their parsers.

I'll give each category a named int constant on GeneralError: kFileError, kParseError, kNetworkError and kCmdLineError. I'll also make those names the case labels and the constructor argument. I still need to check whether GeneralError already defines these. If it doesn't, they must be static final ints with compile-time values so they are legal case labels, and their values must stay 1 to 4. An enum would read better, but it would change errorCategory()'s return type and every caller that passes an int. Named int constants keep the existing contract intact.

This has to be done across all six tools together so that no literal 4 remains anywhere. Comments that mention "category 4" get reworded to use the constant name. A test should check that each constant keeps its old value. It should also check that a bad --port= argument or an unknown option still prints "Commandline error :" followed by the " => " message line, unchanged.